The poll test presses the poll editor's and new post's toolbar "done" item through Robolectric's shadow menu click. That path can run the item even when the toolbar itself would not, for example while it is disabled. The test should press the item the way a user's tap on the real toolbar would, so it only passes if the screens actually behave correctly.

Right now PollTest calls shadowOf(editor).clickMenuItem(R.id.menuItemRight) to accept the poll editor and shadowOf(post).clickMenuItem(R.id.menuItemRight) to submit the post. That goes through the activity's shadow menu handling rather than the screen's own Toolbar. The button's real behaviour lives on that toolbar, including whether the item is disabled, so the test can pass for a reason that a real tap would not reproduce. CreatePostTest now has a shared public helper, pressToolbarItem, which looks up R.id.toolbar and calls getMenu().performIdentifierAction(R.id.menuItemRight, 0). The same helper is already used in CreatePostTest's own flows, so I'll use it here too instead of keeping a separate copy in this test. That needs one new import of CreatePostTest.

Both presses have to change: the one in the poll editor and the one in the post screen. Everything around them stays as it is, including the result handoff through receiveResult, the check that Delete asks first and keeps the poll, and the dialog handling after Server.settle(300). Both screens probably have a Toolbar with id toolbar carrying menuItemRight, but I still need to confirm that for CreatePollActivity. The test should keep pinning down that the poll survives the cancelled delete and that the post is submitted, now through the toolbar's real item.